In the collection fragments (goods, store and recipe), the public method named tryLoadData does not load anything. After each response or error it clears the old end-of-list footer and adjusts paging state. The name misleads anyone reading or calling it into expecting a fetch. It should be renamed so the name says what it does, with behaviour unchanged and every caller and comment kept consistent.

In GoodsCollectFragment, tryLoadData runs at the end of showGoods and at the end of the error path, after refreshing and loadingMore are reset. It first removes any existing footerView so footers never stack. The pageSize comment says the same method uses that constant as the divisor that decides whether another page may exist. It also runs when the goods list is null, which the comment in showGoods calls out. None of this starts a network request, so "tryLoadData" describes the wrong thing. updateListState matches what it does: it refreshes the footer and paging state from the current list. I'm renaming rather than splitting or reworking the logic, because behaviour is fine and only the name misleads.

The same method name and pattern exist in StoreCollectFragment and RecipeCollectFragment. I'll rename those too so the three stay parallel, and fix the comments that mention the old name: pageSize, showGoods, the ptrFrame mode setup, and createFooterView. Because the method is public, any outside callers probably still need a look. Since behaviour should be identical, a test only needs to pin down that after success, null list, or error, at most one footer is attached and the flags are reset.